FadeCallback in the dialog code no longer lines up with the current modifier and context API. It still imports EventContext, ScaleEffect and TaskCallback from old app-prefixed packages. It overrides the old callback names onBegin and onEnd, and it attaches its scale effects through the old entity registration method. As a result the dialog's top and bottom overlay scale animations cannot build against the rest of the codebase, which has already moved. The class should compile and behave exactly as before under the current API.

FadeCallback implements TaskCallback and branches on `mode`. In mode 0, the end hook takes the event data, sets `topOverlay` to scale 1.5, and registers a 2.0 scale effect with sineIn easing that routes its completion back through `CallbackDispatcher(this, 8)`. Every other mode registers a 0.6 scale effect on `bottomOverlay` with sineOut easing and dispatcher code 9.

The other callbacks are being moved to the same API. ScheduledHitAction, EffectAnimationListener and WaveMoveAction now import from the `context` and `modifier` packages, override `onStarted`/`onFinished`, and call `registerEntityModifier`. This class still points at `app.core.EventContext` and `app.modifier.*`. Its `@Override` methods `onBegin`/`onEnd` probably no longer match anything in TaskCallback, and `registerModifier` probably no longer exists on Entity. I considered adding adapter methods that keep the old names alive. That would leave two vocabularies side by side, so I will rename in place the way the sibling classes do.

The fix is to change the three imports, rename the two overrides, and switch both registration calls to `registerEntityModifier`. The durations, easings, dispatcher codes 8 and 9, and the scale of 1.5 stay the same. I am leaving the `app.event.util.EasingFunction` and `app.stage.CallbackDispatcher` imports alone. I still need to check that they resolve under the new layout and that CallbackDispatcher accepts the renamed callback type. A test should show that the mode 0 finish sets scale 1.5 and registers the top overlay effect with code 8, and that a non-zero mode registers the bottom overlay effect with code 9.